TopKRanker.rank does not produce usable rankings. For each ranked head it computes the top-k ids, probabilities and scores, then stores a placeholder object in the ranked map, so callers get nothing they can read. The class also leans on helpers and member names that are hard to follow and do not match the rest of the module. I want the ranked map to carry the real per-head top-k ids, probabilities and scores, and the class brought in line with the Kotlin-standard idioms other classes now use. Callers and tests need to read the ranking data, and the code has to stay maintainable.

Right now rank reads the topKByHead map, which holds only Head.A with k = 2. It keeps the heads the weights actually have and rejects a LOGIT head with an IllegalArgumentException. It rejects an out-of-range k and throws NoSuchElementException when a ranked head has no values. It then gets flat triples from a topK helper at stride 3 (id, probability, score) and splits them into ids, probs and scores arrays. After all that, it puts `new ErrorFactory()` into the ranked map under the head's key. The three arrays are built and then dropped, so the one output the method exists to give is missing. That is the real defect. I will store a TopKResult made from ids, probs and scores instead.

The rest of the file uses helper calls whose names I cannot read: sc.w_2.J, sc.w_2.I, sc.w_2.O, gd.j_2.e, rc.f_2, oa.d_2.B, sc.q_2.s. From how they are used they are map-of, map capacity, to-map, the not-null parameter check, a pair, list-of and the empty list. ReportFormat and RouteManager are moving to the kotlin.collections, kotlin.Pair and Intrinsics forms, so I will do the same here. That means MapsKt.mapOf, MapsKt.mapCapacity, MapsKt.toMap, Intrinsics.checkNotNullParameter, Pair, CollectionsKt.listOf and EmptyList.INSTANCE. The Strings.concat call becomes plain string concatenation, and the exception messages stay the same: " is a single logit: it has no ranking" and " is absent". I will not add a local wrapper layer. Going straight to the standard library keeps this file in step with its neighbours.

Member access also needs to match the current model classes. On HeadWeights I use valuesPerHead for the frame count, rowCount(head) for the frames of a head, and values for the precomputed per-frame features. On Head I use classes and id. On SymbolTable the lookup is getSymbol. The tensor helpers move to Helpers.topK and Helpers.summarizeFrames, which replace TensorOps.topK and TensorOps.topOne. I still need to confirm that Helpers.topK keeps the same flat stride-3 layout and row order, because the splitting loop depends on it. I also need to check that summarizeFrames gives the five values per frame the later loop expects.

The behaviour around these calls should not change. Heads missing from the weights are still skipped without an error. BOUNDARY and CONF still go through sigmoid element by element, and a head with no values is left out of the probability map. If Head.A has no values, frames, tokens and words come back as the empty list, while the ranked and probability maps are still filled. That last case matters more once the ranked map holds real data, because callers may read rankings even when decoding produced nothing. The count is still frames * k, so 10 frames with k = 2 gives 20 entries read from 60 floats.

Other places probably need a look too. Anything that reads ValueHolder's ranked map may have cast around the placeholder, or ignored the map, and should now expect TopKResult values. I also need to check that TopKResult's constructor takes ids, probs and scores in that order with matching element types.

A test should build HeadWeights with Head.A values over a few frames and known classes, call rank, and check that the ranked map's Head.A entry has frames * k ids, probabilities and scores that match the sorted input. It should also pin down three error cases: a LOGIT head throws IllegalArgumentException with the logit message, k greater than the class count throws, and a ranked head with null values throws NoSuchElementException. Finally, it should check that null Head.A values give empty frames, tokens and words while the probability map still holds sigmoid values for BOUNDARY and CONF when those are present.